DelegatingObserver2 implements Observer together with a Kotlin function-adapter interface, but the accessor that returns the wrapped target goes by the unclear name a(). Kotlin-side code that works with function adapters expects that accessor under the interface's own name, and readers of hashCode cannot tell what a() means. I want the target accessor to carry the name the adapter interface defines, with every caller, including hashCode, using it. Hash values must not change: every kind should still hash to target.hashCode(), so equality and hashing stay consistent with other adapters wrapping the same function.

Today hashCode switches over a kind value, with cases 0 through 28 plus a default, and every branch returns a().hashCode(). The comment above case 0 says this goes through a() rather than the field, and that a() returns target for every kind. So the switch makes no real distinction, and the method's whole behaviour rests on what a() returns.

The class implements a type from kotlin.jvm.internal, which is probably FunctionAdapter. That interface exposes the delegate through getFunctionDelegate(). An unclear name like a() does not make that connection visible, and it may not satisfy the interface at all. I want the accessor to be getFunctionDelegate(), returning target exactly as a() does now, and every call site to use that name. I could have hashCode read the field directly, which would make the switch collapse to one line. But the existing comment deliberately routes through the accessor, and keeping that route means any override or later change to the delegate logic stays in one place. So I am renaming the call in each branch rather than restructuring the switch.

Nothing outside this method changes alongside this, so any caller of a() outside this method needs checking and updating. Equals, if it compares delegates, should probably use the same accessor. Once the rename lands, the comment above case 0 still names a(), so it needs a look.

A test should pin down that for every kind value, including one that falls to the default branch, hashCode equals target.hashCode(). It should also check that getFunctionDelegate() returns the same target instance. Finally, two instances wrapping the same target should hash identically regardless of kind.